The category-management callbacks reach into their activity through member names that no longer match how the activity exposes its category list, observer handling and refresh step. Saving the reordered categories should keep working exactly as now, against the activity's current names.

Today `onWork` does nothing unless the activity's `dataSource` reports a count above zero. Otherwise it takes the item list, calls `beginUpdate`, walks a copy of the list, and writes each item's priority through `CategoryHelper.updatePriority`, counting up from 0 in list order. Then it calls `endUpdate` and `refreshList`. The bracketing call pair probably stops provider change notifications from refreshing the list between each single write. The one refresh at the end then picks up the new order.

I am moving this onto the activity's current members: `categoryManager` with `getCount` and `getCategories`, the unregister/register observer pair, and `refreshCategories`. The order and conditions stay the same. I am not adding any new logic here. The rename, click and long-click listeners need the same switch, so every call site still compiles. A test should check three things: priorities run from 0 in the current list order, an empty list writes nothing and triggers no refresh, and the observer is re-registered with exactly one refresh after a non-empty save.